The startup connectivity check in StartInitActivity fires an HTTP request and keeps only whether it succeeded. It never releases the response, which can leak the connection. The check should return the same yes/no answer but clean up the response it gets, as other network code in the app is being made to do.

Right now the background task builds an OkHttpClient, runs a Request for params[0], and returns true if execute().isSuccessful(). Any IOException is swallowed. The Response object is thrown away at once, so its body is never closed. With OkHttp that can keep the underlying connection or stream open, and repeated checks would build up leaked resources.

I'll keep the Response in a local and close its body before I look at isSuccessful(). That doesn't change the answer, because the success flag comes from the status code, not the body. In the okhttp3 code path I can use try-with-resources on Response. This class uses the older com.squareup.okhttp package, so I close response.body() directly instead, which is what the download service already does. One edge case: if body() could ever be null, that close would throw a NullPointerException, which the IOException catch would not handle. That is probably worth checking. A test should confirm the method still returns true only for a successful status and that the body gets closed.